The diy-detail screen no longer builds against the picture grid adapter it uses. Its calls for setting the picture list, the max count, the click and delete callbacks, read-only mode and the count of locked leading pictures use names the adapter does not offer. I want the screen to compile again and to behave as before: view, add and delete pictures, keep the 9-extra limit on revert, keep old pictures undeletable, and keep the saved URL list in step after a delete. Nothing else on the screen should change.

The activity holds a `pictureSelectAdapter` and drives it from several places. It sets it up while building the picture section. It bumps the limit and locked count in three branches when `listBean.revertStatus==1`. It refreshes the list in the result handler after `PictureSelector.obtainMultipleResult`. Every one of these calls uses older names: `setList`, `setSelectMax`, `setOnItemClickListener`, `setLookMode`, `setOnItemDeleteListener` and `setOldLength`. The adapter this most likely is, `ImageSelectAdapter`, now works in terms of `mediaList`, `fixedCount`, `itemClickListener` and `deleteListener`. So its setters are probably `setMediaList`, `setMaxSelectCount`, `setFixedCount`, `setItemClickListener`, `setDeleteListener` and `setReadOnly`. I still need to check those signatures in the adapter before relying on them. The mismatch is the whole problem, and the logic around the calls is fine.

One option the code suggests is to give the adapter aliases under the old names. I won't do that. It would leave two names for each operation, and the adapter's vocabulary is already settled in its own body. Renaming at the call sites keeps the fix inside this activity and leaves the adapter alone. I also won't touch the surrounding logic: building `builderUrls` from `getCompressPath`, showing the record/pick bar once the list is empty, and `maxPictureCount = listBean.oldLength + 9`. These are mapped one-to-one. `setLookMode(isLookMode)` becomes the read-only flag, `setOldLength(oldLength)` becomes the fixed count, and `setSelectMax` becomes the max count.

The edge cases all come from the adapter's delete handler. It ignores a position of -1 and any position below `fixedCount`. So passing `listBean.oldLength` as the fixed count must still protect the pictures that came from the earlier submission. The handler removes the item from `mediaList` before it calls `deleteListener.onDelete`. Because the activity passes `pictureList` itself as the media list, the listener should see the shortened list when it rebuilds the URL string. That only holds if the adapter keeps the reference rather than copying it, which I'll confirm. The click listener indexes `pictureList.get(position)` with the adapter position, which relies on the same shared list.

No other part of this file needs to change beyond these call sites. The fragments and `NewHomeworkActivity` have their own field renames going on nearby, but those don't touch this screen. I'll compile after the rename to catch any adapter call I missed.

A test should cover the following:
- The activity compiles and the picture grid renders from `pictureList`.
- In read-only mode no delete is possible.
- With `revertStatus==1` the limit is `oldLength + 9`, and deleting any of the first `oldLength` items does nothing.
- Deleting a later item shortens `pictureList` and rebuilds the URL string without that item.
- Picking new images in the result handler appends them and refreshes the grid.